The null checks on the captured activity and pair in BitmapApplyRunnable, and in many similar callbacks, go through the unclear helper sl.m_2.f. Readers can't tell what these checks do. They should use the standard Kotlin null-check calls so their meaning is plain, with no change in behaviour.

Right now run() calls sl.m_2.f(this$0, "this$0") and sl.m_2.f(pair, "$pair") before it hands the bitmap and ((Number) pair.b).intValue() to bitmapEditor.setBitmap. The name sl.m_2.f says nothing, but at every call site it takes a value and a parameter name, so it is probably the Kotlin parameter null check. Sibling call sites use m_2.e for expression values and m_2.m before an uninitialized-property throw. I am replacing f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings. I am not dropping the checks, because a null activity or pair should still fail early with the same label.

The same swap has to happen in the other listeners and mappers that use sl.m_2, mapping e to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException. A test should confirm that a null pair still throws before setBitmap runs. It should also confirm that a non-Number pair.b still fails the cast.